On the head (avatar) screen, if uploading a new avatar photo fails, nothing happens. The user takes a photo, crops it, and then hears nothing back, so they cannot tell whether the avatar changed. Saving an edit on the same screen fails silently in the same way. A failed request should tell the user plainly, with a short failure message, so they know to try again.

In HeadViewActivity, uploadAvatar sends the picture to ApiClient.uploadImage. Success is checked twice, once on the wrapper code and once on the code inside the parsed data, before fileUrl goes on to updateAvatarUrl. The onApiResultFailure callback, though, has an empty body, and its doc comment says outright that the failure callback does nothing. A second request further down the class has the same empty failure handler. I will have both failure callbacks show a long toast through ToastUtil: "头像上传失败" for the upload and "修改失败" for the second request. I will also reword the doc comment so it no longer says failures do nothing. A toast matches how the screen already gives feedback. A dialog or a retry flow would be more than this needs.

For the test in AccountTest, I sign in and start HeadViewActivity. I click headview_takephoto and read the EXTRA_OUTPUT Uri from the capture intent, then write a real JPEG to that path. I take down the uploadImage route with EvidenceBackend.down. Then I deliver RESULT_OK for the capture and for the crop that follows it, and wait until the latest toast is "头像上传失败". Last, I delete the photo file and assert that the delete worked, so no file is left behind.